The two PinpadController methods that send RID and AID list updates are called `transmitData` and `transmitDataAlt`. Those names hide what the methods do and which list each one touches. Call sites in several classes read as if the two were generic transfers and are easy to mix up. Give them names that say which list they update, and keep the behaviour exactly as it is.

In PinpadController, `transmitData` builds command 0x1C01, takes a `RidOperation` and returns a `BytesIntResult`. `transmitDataAlt` builds 0x1C02, takes an `AidOperation` and returns a `CalMacResult`. Both Javadoc comments say only "下传数据，返回设备应答数据" (send data down, return the device's reply), so nothing in the names or the docs separates them. In LefuBluetoothApi, `addAidEntry`/`clearAidList` and `addRidEntry`/`clearRidList` use these methods only to add to or clear the AID and RID lists. The "Alt" suffix is the only thing telling them apart. I am renaming them to `updateRid` and `updateAid`. That matches the operation enum each one already takes, and it is clearer than adding wrapper methods on top of vague names.

This is a pure rename. Signatures, command codes and return types stay the same, and so does the NOERROR check at every call site. Every caller has to move in the same change or the build breaks: LefuBluetoothApi, MposDevice (the mac-key and pin-key methods route through these two), DeviceCardOps `loadAids`/`loadRids`, and BluetoothPosManager `addAid`/`addRid`. The comment in DeviceCardOps that mentions transmitData should probably be updated as well. A full compile is the real check. A test of the callbacks on the NOERROR path and on the error path should pass unchanged.